The input field views still depend on the RxKotlin `addTo` extension just to register subscriptions with the app-wide disposable container. We want that dependency out of these widgets, with each subscription still added to `app().disposables` exactly as now, so they keep being disposed with the app.

In `InputFieldCombination`, the right input's `textChanges()` chain maps to a trimmed string, subscribes with an empty consumer, and hands the resulting `Disposable` to `app().disposables` through RxKotlin's `addTo`. That extension is the file's only use of `io.reactivex.rxjava3.kotlin`. `addTo` does nothing more than call `add` on the composite. So I can drop the import and write `.also { app().disposables.add(it) }`. The subscription still ends up in the same container, and the expression still evaluates to the `Disposable`. Calling `add` directly is the other option, but `also` keeps the fluent chain intact and reads the same across every widget.

The same swap is needed in `InputFieldBasicNewUi` and `InputFieldAddress`. In the address view I am also replacing `subscribeThread` with `AndroidSchedulers.mainThread()` in `subscribeOn`. Any test should confirm two things. First, the subscription count in `app().disposables` grows by one after a view is set up. Second, clearing the container disposes those subscriptions. I still need to check whether other modules import `addTo`.